The shared helper class for transport logging and VPN state events has unreadable one- and two-letter names (a_2, F, v, p, k). Every call site, including the VPN service's disconnect event, is hard to read. The class and its methods need descriptive names, with behaviour left unchanged.

When the service tears down, GoldenVpnService clears commandServer and tunDescriptor and starts a VpnTaskRunnable thread. It then reports "disconnected" by calling android.support.v4.media.session.a_2.F with the fully qualified name. That call posts the event to the Dart event sink through mainHandler and sends the broadcast the quick tile listens to. Nothing in the name says any of this. The same holds for v, p and k, which build the "TRuntime." log tag, log an error, and log at DEBUG when the tag is loggable. I am renaming the class and its methods to say what they do. The package stays as it is, so no file has to move across packages.

Every caller has to change together, or the build breaks. That covers NetworkChangeCallback, ServiceStartRunnable, ScreenStateReceiver, PlatformChannelHandler and this service. In this file I am adding an import and calling the method by its short name instead of the fully qualified one. I should also search the project for any other remaining uses of a_2. No test should see a behaviour change. The event strings such as "disconnected" and the log tags must stay exactly the same, because the Dart side and the tile probably match on them.